The reference widget provider no longer matches the prayer-settings, prayer-schedule and verse classes it depends on, so the widgets cannot be built or shown. The affected widgets are the next-prayer card, the daily timeline with its optional sunrise label, the Quran player, the verse of the day and the single-prayer tiles. They should draw and describe themselves from the current prayer configuration, schedule and verse data as before. Their countdown, accessibility text and tap-to-open extras (chapter and ayah) must stay correct. Widget tests running in a simulated widget host depend on this.

`buildRemoteViews` and the prayer-tile builder still call the old surface of the classes they use. They call `settings.prayerConfig()` and `PrayerCalculator.dailySchedule`. They read `daily.date`, `daily.prayers`, `next.prayer` and `next.time` as plain fields. They load the daily verse through `VerseStore.load`, pass `settings.cardOptions()` into `drawCard`, and read `verse.ayah` and `verse.chapter`. The settings and schedule types have since changed. The config comes from `getConfig()`, schedules come from `computeSchedule`, and `DailySchedule` and `PrayerTime` expose accessor methods such as `date()`, `next()`, `prayers()`, `prayer()` and `time()`. The verse now carries `surahNumber` and `ayahNumber`. So the provider is out of step and cannot compile against them.

The fix is to move every call site to the current names rather than add compatibility shims on the data classes. Shims would keep two ways to read the same schedule alive, and the tests already use the accessor style, for example `daily.next().prayer().label`. I swap field reads for accessor calls in the content description, in the countdown's `remaining` calculation, in the sunrise formatting and in both tile paths. The verse load goes through `PlaybackUtils.loadVerse`, keeping the same `floorMod(today * 53L, 6236L)` index and the `VerseStore.cachedVerse` / `cachedDay` caching. `drawCard` gets `settings.getCity()` where it previously got the card options. I should check that `CardRenderer.drawCard`'s parameter type really is the city value now. In the size-map branch for SDK 31 and above, I declare the local as a concrete `HashMap`. That is still what the RemoteViews size constructor receives, so it changes nothing at runtime.

The existing behaviour has to carry over unchanged. A null config still yields a null `daily`. That selects the set-location description "حدد موقعك لعرض مواقيت الصلاة" and keeps the countdown off. The sunrise label still applies only for type 1 with a schedule and the per-widget `-sunrise` switch, formatted as HH:mm with `Locale.ROOT`. The tile still indexes `daily.prayers()` by `prayer.ordinal()`, which assumes the schedule order matches the ordinals. The countdown still clamps a passed prayer to zero.

Verse handling has its own edge cases. If the load returns null, the cache stays empty and the next build tries again. The card description then falls back to "آية اليوم". The open intent gets "chapter" and "ayah" extras only when a verse exists, and these now come from `surahNumber` and `ayahNumber`. For the day widget, with no verse, the intent must not carry "chapter".

Other parts of the project need a look alongside this. The new `PrayerTileRenderer` supplies the gradients, typefaces, `drawText` and `formatTime` that the tile builder uses. The notification test now saves Mecca without a config return value and derives its schedule through `new PrayerSettings(app).getConfig()`, so those helpers have to exist with these names. Any other caller of `VerseStore.load` or of the old schedule fields probably needs the same treatment.

A Robolectric test should pin down several things. First, it saves the Makkah location, creates a `DayWidget` in the shadow widget host, and checks that the card's content description equals "الصلاة القادمة " plus the next prayer's label, "، " and its local time, computed independently through `computeSchedule`. It should also check that the default 320 by 84 dp size renders a bitmap 130 pixels high, that the countdown is visible and the media controls are gone, and that tapping opens `HybridActivity` with section "salah" and no chapter extra. Further cases should cover the location prompt, and the verse widget's chapter and ayah extras after clearing the verse cache.